Each time a row in the Wi-Fi ticket list is rebound, the adapter rebuilds it but keeps the stored parameters for the row's old ticket buttons. Scrolling a long list therefore builds up stale entries. Rebinding should discard the entries for views that belong to the old row, so memory does not grow with scrolling.

In onBindViewHolder the adapter calls holder.container.removeAllViews() and rebuilds the row for the current contact. The ticketParams map seems to be keyed by the button views it creates, probably so a click handler can find its parameters later. When a recycled holder is rebound, the old buttons leave the view tree but stay as keys in ticketParams. The map keeps them and whatever they reference, and it grows with every rebind. I could switch to a WeakHashMap, but that keeps stale entries until garbage collection runs and changes the map's behaviour for any other code that reads it. Clearing the whole map is wrong because other rows that are still visible own entries in it.

So before removeAllViews, while the old buttons still have their parents, I walk the map's keys with an iterator. I remove every View key whose parent chain reaches holder.container. A small isInside helper follows getParent() for as long as the parent is a View. This catches buttons nested inside wifiLayout and not only direct children. Keys that are not Views are left alone. A test should bind a holder, rebind it to another contact, and check that only the new row's buttons remain as keys while another holder's entries survive.